Our Robolectric screen tests all use a helper called AgentPages to sign in, open screens and read text. Its name suggests it only serves the agent screens. Tests for unrelated pages, such as the goods evaluation list, depend on it as well. Sign-in and screen handling should sit in clearly named shared test helpers that any page test can use without confusion.

Today GoodsEvaluateActivityTest calls AgentPages.open to launch the page through jumpGoodsEvaluateActivity with goods id "101". It then polls AgentPages.texts on rcv_goods_evaluate until "好评率 67%" appears. Nothing in this test concerns agents, so it only reaches for AgentPages because that is where the generic helpers live. The agent tests mix member sign-in (signIn) with screen concerns (open, texts, month, pickerOptions, pick), and each one has an @After that calls AgentPages.close.

I am splitting these helpers by concern. Sign-in moves to TestMember, and the screen helpers move to TestScreens. That is a better fix than adding goods-specific copies, which would duplicate the same view-walking logic. In this file the edit is mechanical. I replace the import and switch the open and texts calls to TestScreens. The assertions stay the same, including "评价(3)", the date and spec line, and "此用户赞了这个商品". The agent tests drop their tearDown, so closing probably has to happen somewhere else now, perhaps inside the helpers or a runner hook. That still needs checking. Every other caller of AgentPages has to move too before the old class can go.